The event that the bind-status screen posts after a successful unbind of a third-party account is named as if it were a bind, but it actually clears the bind state. This misleads anyone reading or extending the code. It should carry a name that says it is an unbind, with no change in behaviour.

In UserActivity, the RxBus subscriber checks for a BindEvent. For the "qq" platform it resets qq_status_bind to the personal_qq icon and calls setQqbind(0). Setting the flag to 0 clears the binding; the icon is probably the unbound one. BindStatusActivity publishes this event only when showResult gets code "1", right before it finishes. So the nested class only ever means "this platform was unbound". The name BindEvent says the opposite, which invites bugs if someone later adds a real bind notification. I'll rename it to UnbindEvent, including its constructor. Keeping the old name and adding a direction field would leave the misleading type in place for no gain.

The subscriber matches with instanceof. If the publisher and subscriber disagree on the type, the event is just ignored, not flagged. So the publish call in BindStatusActivity and its comment need updating in the same change. I also still need to look for any other references to UserActivity.BindEvent. A test should post the event after code "1" and confirm that the bind flag for the platform drops to 0 in UserActivity.